In the second car list screen, the pull-to-refresh indicator keeps spinning whenever a load does not succeed: the server returns a failure code, the response can't be parsed, the inner success check fails, or the request errors out. The user is stuck with a spinner and no empty state. A failed "load more" also seems to leave the page counter too far ahead. Every outcome should end the refresh cleanly and keep paging consistent.

Right now the response handler calls listView.onRefreshComplete() only inside the innermost success branch, after setting the adapter and before choosing the pull mode from pageBean.getTotalPage(). The nested check with no else, the outer else that only toasts jsonobj's "msg", the JSONException catch and onError never complete the refresh, so the indicator stays up. I close the refresh on each of those paths. I do it locally in each branch rather than once after the try block, because the success path already calls it and also sets the mode. In the inner-failure case I also set emptyView when carList is empty, so a first load with nothing to show displays the empty state instead of a blank list.

onError is the only failure path that changes nowPage. It decrements nowPage when it is above 1. Load-more probably increments nowPage before calling getUserCarList(), so without this a retry would skip a page. I need to confirm that increment in the pull-up handler. The other failure paths leave nowPage alone, and I should check whether they need the same rollback. On pull-down I also rebuild listAdapter over the fresh empty carList and reattach it, so the old rows can't stay attached to a stale list. Tests should cover each failure path ending the refresh, the empty view showing on an empty first load, and a failed page-2 load returning nowPage to 1.